Exporting game records always returns a file path, even when creating the workbook or writing the records fails. The history screen then tries to share a broken or empty Excel file. A failed export should be reported so the user sees a failure message instead of being offered a useless file to share.

Right now exportGameRecords clears the record folder and calls initExcel to create the workbook with its header row. It then calls writeNestedSheet to fill sheet 0 from row 1, and returns excelPath unconditionally. Both helpers report status through their return values, but those values are ignored. The comment on the method even says the path comes back whatever they report. A non-FirstBean element, for example, throws inside the mapper, and writeNestedSheet catches that and returns a code that nobody checks.

I want to keep the method's shape and use null as the failure signal. I stop as soon as initExcel returns anything other than 0, since there is no valid file to write into. After writeNestedSheet I return null when it reports -2. I should still check whether any of its other return codes also mean a failed write. The method comment needs updating to say null means failure.

The caller in HistoryFragment passes pendingPath straight to AppUtils.shareExcelFile. It has to check for null and show the rqFail toast instead. It should still leave edit mode in both cases.

A test should cover three things: a failing initExcel returns null, a mapper exception that makes writeNestedSheet return -2 returns null, and a successful run returns the path.